The application class and the helpers it calls during startup and preference lookup expose methods that are all named `a`. So `ContextUtil.a`, `SimpleCache.a(...).a(...)`, `SharedPreferencesHelper.a()` versus `a(Context, String)`, and `AppApmManager.a(Context)` versus `a(int, String)` are told apart only by their arguments. Reading `attachBaseContext` or `getSharedPreferences` means opening every helper to learn what each call does. The helper methods should carry names that say what they do, with behaviour unchanged, so that the startup path and the custom shared-preferences path can be read and maintained.

Today `attachBaseContext` calls the superclass first, logs, stores the context through `ContextUtil.a`, and then, if `InitStepHelper.getInstance().a(this)` is true, starts `AppApmManager` timing and records step 1. That check is true only in the main process. `getSharedPreferences` reads "key_sp_optimizing" once per process from `SimpleCache`. Only the exact value "1" turns the custom store on. If `SharedPreferencesHelper.a()` also reports that the shared_prefs folder is usable, it returns a cached `SharedPreferencesImpl` per name and calls `a()` on an already cached one when the mode has the 0x4 bit. Every one of these calls is named `a`, so the overloads on `SharedPreferencesHelper` and `AppApmManager` are easy to mix up.

I rename each method after what its body does: `ContextUtil.setContext`, `InitStepHelper.isMainProcess`, `AppApmManager.init` and `recordStep`, `SimpleCache.get` and `getAsString`, `SharedPreferencesHelper.isUsable` and `getPreferencesFile`, and `SharedPreferencesImpl.reload`. The comment in `AppApmManager` that refers to `a(Context)` must be updated too. Adding descriptive wrappers around the `a` methods would be less churn, but it would leave two names for each operation. A clean rename keeps one. Because these are plain renames, signatures, argument order and conditions stay as they are. The once-per-process read guarded by `mHasInit`, the "1" comparison, the 0x4 reload and the call order after `super.attachBaseContext` must not move.

Other callers of these methods across the project probably exist. Each one needs updating, so I have to search for every use of `a` on these classes before building. `SharedPreferencesImpl` also needs its `a()` renamed to `reload()`. No new behaviour needs testing. A compile of the whole project, plus the existing start-up and preference tests, should confirm that nothing still calls the old names and that `getSharedPreferences` returns the same cached instance per name, reloaded only under the multi-process mode.